On the onboarding screens, the activity's bound view fields are set back to null when its bindings are released. Any callback that arrives afterwards, such as a suggestion list or loader update, can then hit a null view. A second release call throws "Bindings already cleared." instead of doing nothing. Releasing bindings on these screens should be harmless: callable any number of times, with the view fields still usable afterwards. The work-details screen should match the other onboarding screens.

Today `CollectWorkplaceActivity_ViewBinding` keeps a `target` reference. Its `unbind()` reads that reference and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls it and then nulls every bound field on the activity, from `nextAction` and `rootView` through the suggestion containers, loaders and lists to `skipButton` and `gdprLayout`. Work that finishes after unbind, which is probably the async suggestion lookups behind these loaders and lists, then dereferences a null view. A repeated unbind crashes outright.

One option keeps the `target` field and drops only the throw, so unbind becomes idempotent but still clears the fields. That fixes the double call but not the late callbacks, and null checks would have to spread across the activity. I would rather make `unbind()` do nothing. The `target` field then has no reader, so it goes, along with the assignment to it in the constructor. The bound views stay referenced by the activity only for as long as the activity itself lives, which is a tradeoff the college and school bindings now spell out. The constructor's required lookups are untouched, so a missing id or a wrong view type still fails at bind time. The same change goes into the other onboarding bindings, such as the college, branch, school and community ones, so they all behave alike.

A test should bind the activity, call `unbind()` twice and expect no exception. It should then check that fields such as `nextAction` and `jobLocationList` are still non-null.